When the splash screen's version check fails, whether from a network error, a response whose "success" isn't "true", or unparsable JSON, the app just sits on the splash with back blocked. Users should get the same network-error dialog that appears without connectivity, letting them close the splash.

Right now the success callback parses the response and only acts when obj.getString("success") equals "true", choosing login or the main screen from the stored token. Any other success value falls through silently. A JSONException is only printed, and onError calls super and does nothing else. In every one of those cases nothing navigates and the user is stuck on the splash. The offline path already shows the "网络异常..." message through setLogMsg. Per the comments, that brings up a dialog whose button closes the splash, so reusing it keeps the failure handling consistent.

I'll call setLogMsg("网络异常...") in three places: an else branch on the success check, the JSONException catch, and onError. A missing "examswitch" key inside the true branch also throws into the catch, so it gets covered too. The sibling SplashActivity needs the same treatment. I'll update the comments to say the dialog is shown.

Tests should pin down that success "false", malformed JSON, and onError each show the dialog, and that "true" still navigates without it.